When calendar sync is on, only the habits' dated plans and the tasks show up in the chosen device calendar. Habits whose schedule repeats on its own, rather than going by a count of completions, never appear there at all, so a user who turns on calendar sync for such a habit sees nothing. Each of these habits should appear as one repeating calendar event that follows the habit's schedule. The event should be updated when the habit changes and removed when the habit is archived, taken off the calendar, or switched to a count-based schedule.

Right now the sync path in ExchangeTask checks that a calendar is chosen (calendarId not below zero) and that CalendarSync.hasCalendarPermission passes. It then opens an editor on the "calendar" prefs, calls CalendarSync.syncPersonalEvents for the plans and CalendarSync.syncTaskEvents for the tasks, and applies the editor. Count-based habits are covered because they have plans. Habits whose schedule repeats by itself have no plans, so nothing ever writes them to the calendar. That is the gap.

I'll add a third step between those two calls. It walks container.store.habits() and skips any habit that is not inCalendar or calendar, that is archived, or whose schedule.isCountBased(). For each remaining habit it builds a single repeating event with CalendarSync.buildRecurringEventValues and upserts it under a new "hevent" prefix keyed by habit id. One recurring event per habit is better than expanding the recurrence into dated plan events: the calendar provider handles the repetition, the event count stays flat, and nothing is lost outside a sync window. I reuse the existing helpers (loadCalendarPrefs, upsertEvent, deleteStaleEvents) so bookkeeping stays in the same prefs file and shares the one editor that is applied at the end.

Stale deletion is the subtle part. deleteStaleEvents takes an EventKeyFilter, and the existing variant 0 parses the day after the last '/' in a plan key so that events more than 7 days back survive. Hevent keys are plain habit ids with no date, so that parse would break. EventKeyFilter therefore needs a variant 1 that returns true for every key, meaning every stale habit event is deleted. If buildRecurringEventValues returns null, I leave the habit out of the current set, so any event it had before gets deleted rather than kept out of date. Its header comment needs the new variant noted too, and I'll update the ExchangeTask comment to mention repeating habits.

Tests should pin down several cases. A repeating habit with calendar on gets exactly one event, and a second sync does not duplicate it. Archiving the habit deletes the event, and so do turning its calendar off or making it count-based. Count-based habits still get only their plan events. Variant 1 deletes regardless of key shape, while variant 0 keeps its 7-day behaviour.